Several module windows break in ordinary use. The download window shows internal columns that mean nothing to the user. Opening the information for a note book fails, because a note book has no file of its own. After a dictionary is deleted, the dictionary visibility dialog no longer opens or saves. A downloaded zip that contains no module should end as an error on its row and leave nothing behind. These cases need fixing and test coverage so they do not break again.

The download test currently checks only that BBE installs, loads and gets a tab. The frame calls `initColumns`, which probably also creates the NODE, TREETABLE and STATUS columns. These are for the program only, so I trim the table to its first three columns and assert `getColumnCount` is 3 after a download. I also want a failure path. I write a plain text file, zip it as ASV.zip, double-click the ASV row, and expect `awaitDownload` to report "ERROR". No ASV.txt should remain under modules. I still need to check that the install code cleans up in that case rather than assume it does.

In the deletion test, `ModuleInfoDialog` builds its HTML with `new File(module.path).getCanonicalPath()`. For a note book like MyNote, `path` is null, so the dialog cannot open. I print an empty path in that case, and the test asserts the info pane text contains "MyNote". `DatabaseVisibilityDialog` walks `moduleVisible` and `dictModules` in parallel and uses the loop index as the row. A deleted dictionary probably leaves a null slot in `dictModules`, so `getName` throws. Skipping the slot alone is not enough, because the row indices would shift. I keep a separate row counter in both the constructor and the OK handler. To test this, I copy Words.mod as I8words.mod, load it and reload the dictionaries on the EDT, delete it, then use `check` to confirm the dialog opens and still stores Words as visible.